Two tests in SubscriberJobsTest repeat the same five steps word for word. Each one presses Continue on the category screen, follows to the review screen, lays out the picked list and deselects the second pick. Keeping two copies makes the tests harder to read. It also means any change to how a user reaches the review screen has to be made twice, and the copies can drift apart. I want that flow written once and shared by both tests, with the checks the tests make left exactly as they are.

Today two tests run the same sequence before their assertions. The first checks "(19.0  + 3.42)" and the stored userID. The second checks "₹ 0" for tvNetworkAmt and the "Proceed to pay ₹ 522.42" label. In both, the sequence clicks rlContinue on the category activity and calls AppTestSupport.follow to get the review activity. It then calls layout on the rlList RecyclerView and clicks iv_select on child 1. The only thing each test keeps from this is the review activity, so a private static helper that takes the category activity and returns the review activity fits both call sites with no extra parameters.

I am keeping the helper narrow rather than folding in the category(select, n) step or the tick calls. The two tests reach the category screen differently: one ticks channels and asserts the amount first, the other looks up a box and passes 2. Only the step from category to review, with the second pick removed, is truly shared. The helper name should say that it removes the second pick, because the later amount checks depend on it.

The helper has to keep the layout call before getChildAt(1). Without a layout pass the RecyclerView has no children, and the click would fail on a null. The order of the steps and the literal child index stay as they are, so behaviour does not change. No production code changes. The test for this work is the existing assertions. Both tests should pass with the same expected strings, which shows that the shared helper reproduces the old inline steps exactly.